Several comments in the login, launcher and favorites screens refer to request and result codes by raw numbers such as 100, 101, 201 and 204. Readers have to look up what each number means, and the comments go stale silently if a constant's value ever changes. The comments should name the codes by their constant names instead.

In LoginActivity, the comment beside startActivityForResult says request code 100 is handled together with 101. The comment in onActivityResult says code 201 shows the form. The code itself compares against Constants.REQ_CODE_TO_LAUNCH_TIPS, REQ_CODE_TO_lAUNCH_LAUNCHER and RESULT_CODE_FOR_LOGIN, so the numbers in the comments only duplicate constant values. Nothing checks that they still match. LauncherActivity and FavoriteActivity have the same habit, citing 204, 201, 205, 107, 109 and 103. The one in LauncherActivity is already misleading: it calls the DEAUTHENTICATE case "101" even though 101 is also cited as a launcher request code elsewhere.

I will rewrite the comments to refer to the constants by name, or describe them where a name would read awkwardly. The alternative is to keep the numbers and add the names next to them, but that still leaves a value that can drift. These are comment-only edits, so behaviour is unchanged and no test is needed. I should still grep the remaining files for other numeric code references so the style stays consistent.